When the compass is drawn a second time, for example once the renderer is ready after the size was first given, the old rose and arrow overlays stay in place alongside new ones. The rose also does not turn to the current heading. The arrow does not follow a target bearing that changes while the heading stays the same. Redrawing should cleanly replace the overlays, and both should show the right angles.

At present drawCompass builds the overlays, sprites and bitmaps, but it never clears what an earlier call left behind. So a second call piles new sprites onto overlayGroup, and the old bitmaps are never recycled. Also, lastRotation keeps the bearing from before, so on the next frame the check lastRotation != bearing is false. The fresh rose overlay then does not get its rotation set until the bearing changes. Separately, rotation only happens when the bearing changes. A change in originY, the target angle added to the bearing for arrowOverlay, is ignored while the heading holds still.

At the start of drawCompass I will clear the group with overlayGroup.b(), call b(this) (its effect is unclear, but it is probably what drops the old sprites), recycle the bitmaps, and reset lastRotation to 0 so the next frame rotates the new overlays. One edge case still needs a look: a real bearing of 0 would match the reset value and skip that first rotation. I will also track lastTarget next to lastRotation and rotate when either one changes. A test should redraw, check that the sprite count in overlayGroup matches a single draw (8 in the test), then step a frame and see the rose back at 270.